The class-detail test for picking a session from the schedule tab only prints the schedule and checks nothing. It should prove that tapping a shown session opens the class reservation confirmation screen with the right class and schedule ids, so a broken hand-off gets caught.

Today pickedSessionGoesToTheReservation waits until the schedule view shows more than three texts and then prints them. That count is a weak signal. Headers or placeholders could pass it before any session row has loaded, and nothing is ever tapped or asserted. Session rows probably render their time range with " to ", so I wait for a text containing that instead. Then I click the first such text with the shared click helper, which now scrolls the list by position rather than by pixels.

After the click I assert that the nav controller's current destination is mibeNexClassReservationConfirmationFragment. I also check that the back stack entry's arguments carry classId "cls-1" and a scheduleId of either "sch-1" or "sch-2". I allow either id because I'm not pinning down which session the list shows first. The equipment test gets the same treatment, and this test needs assertTrue imported too.